The search-and-exchange screen tests no longer match how the app behaves. The backend signs users in by device id, but the test environment gives the phone no ANDROID_ID. Clearing history through the confirm dialog finishes asynchronously, so checking the list straight after the tap is flaky. The "not enough coins, watch a video" flow only works when the search screen is reached from the main screen, which loads the reward videos and binds the countdown service. The tests should reproduce these real conditions so they pass reliably and check the real user path.

Right now every test in SerchConverActivityTest runs with no ANDROID_ID on the device. The backend identifies users by device id, and the sibling test classes for cards, quizzes and home all set one in a @Before. This class needs the same: a per-class value stored through Settings.Secure on the application's content resolver before each test. I'll use a distinct string, "login-device", so this class doesn't share state with the others.

In the history-clearing test, the negative and positive buttons of the AlertDialog are clicked, and then the tag count is asserted at once. After the negative click, nothing should change, but the dialog's dismissal and any relayout go through the main looper. I'll idle the main looper before asserting there are still 6 tags. After the positive click, the clear probably happens asynchronously, so asserting 0 immediately is a race. I'll switch to the existing idleUntil helper and wait up to 2 seconds for the search history tags to be empty. The check that historyNativeClear goes GONE stays as it is after that.

The coins-short test is the bigger change. Today it builds SerchConverActivity directly. The reward-video path behind "赚金币" probably depends on state that MainActivity sets up, as the card tests' new main() helper says: "it loads the reward videos the card page shows". MainActivity binds TimeDownService. Robolectric won't bind a real service by itself, so I create the service with buildService, take its binder from onBind, and register it for the TimeDownService ComponentName through the application shadow, the same way HomeTestBase now does. Next I launch MainActivity and wait up to 10 seconds for home_serch_layout to appear, since the home fragment may inflate late. Then I click it and build the search activity from the main activity's next started intent. That way the test follows the real navigation and its extras, and it doesn't invent its own intent.

The dialog lookups in that test currently use ShadowDialog.getLatestDialog(). With MainActivity running, other dialogs can appear, such as a sign-in dialog, which HomeTestBase imports, and "latest" becomes unreliable. I'll add a small private helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog of the requested class that is still showing, or null. The test then finds ConverDialog by type to confirm the exchange. It waits until a CommonCoinDialog is showing, checks that main_data_btn reads "赚金币", and clicks its confirm. Waiting for a typed dialog to exist is also a tighter condition than waiting for a view id inside whatever dialog came last.

The final wait, for backend coins to reach 50 within 40 seconds, stays as it is. I'm also routing ShadowLog to System.out in this test, like the other classes do, so failures in the longer flow can be read from the log. It can be removed once things are stable.

The edge cases are a null result from the dialog helper before the dialog appears, which idleUntil handles by polling for non-null, and dialogs that are dismissed but still in the shown list, which the isShowing check filters out. Other test classes need the same service binding and device id, and they are being updated alongside. The tests should pin down three things: the history list really empties after confirm, the coins-short dialog offers "赚金币", and watching the video credits exactly 50 coins.